The privacy policy and terms of use links on the About Us screen point at a web view screen that is going away. They should open the app's web page screen instead. The About screen and the web page should also both be reachable from the main function list.

Right now AboutUsActivity builds an Intent for the privacy policy and one for the terms of use. Each carries the HTML resource and a title as extras and targets WebViewActivity through setClass. The web page screen the app now uses is WebPageActivity, so both handlers should target it. Everything else stays as it is: the extras, the StringDecryptor keys (I leave their contents alone), and the try/catch around startActivity. I probably need to check that WebPageActivity reads the same extra keys, so the page and its title still come through.

MainActivity's initFunList is empty today. It needs entries for AboutUsActivity and WebPageActivity so both screens can be reached. A Robolectric test should open About from the main list and tap the terms of use. It should check that the started component is WebPageActivity, that the page's header_right is hidden, and that header_left finishes the page. The same test class should also cover the version-tap path to DeveloperActivity, share, and update.